Clipping in the category tab composables goes through an opaque helper, `g1.h_2.a`, which gives no hint that it clips a modifier to a shape. The same helper appears across many UI files. We want these call sites to use Compose's named clip API, so readers can see at once what the modifier chain does, while the rendering and behaviour stay exactly the same.

In CategoryTabs there are two such calls. The all-categories tab icon clips its sized modifier with `E0.f_2.a` before tagging it with "categories_tab_all_categories_tab_icon_tag". The single category tab clips a wrapped modifier with `E0.f_2.a(...sizes.circularCorner)` before tagging it "single_category_tab_tag". The helper's signature, a modifier and a shape in and a modifier out, probably matches `androidx.compose.ui.draw.ClipKt.clip`. The sibling `g1.h_2.b` used in CollapsibleKt likewise probably maps to `clipToBounds`. I am replacing each call with the fully qualified `ClipKt.clip` rather than adding an import or a local alias. That matches how this file already spells out `androidx.compose.foundation.layout` calls, and it avoids clashing with short names here.

The arguments and the order in the modifier chain stay as they are. Clipping still happens after sizing and before `tagged`, so hit testing and tag placement should not change. The same substitution has to happen everywhere `g1.h_2` appears, including the other UI files and any not yet reviewed. Once none remain, I should check whether the helper can go. The screenshot or UI tests for both tags should show the same clipped circular shapes as before.